When the MAX MREC view is built for direct display, its id comes from a view-tag helper, and it pulls in an animation-state map that is never used. The holder that passes the show action to the listener is a raw type, and its field name says "handler". The ids should come from the platform, and the holder should be typed, with names that match the code that loads the ad for later use.

Right now the show path in LoadAndShowCallback reads `ViewTag.viewProperties` into a local that nothing uses, then sets the MaxAdView id through `ViewTag.IdGenerator.generateId()`. The holder it builds is a raw `Holder`, and the handler goes into a `handler` field. MaxShowAdListener takes a `Holder<Function0<Unit>>` and reads and clears `value` in `onAdLoaded`, so this call site has to change to match. I'll use `View.generateViewId()`, which is the standard way to get a unique view id, and drop the unused map lookup. I'll type the holder as `Holder<Function0<Unit>>`, which needs the `Function0` import, and store the MaxShowViewHandler in `value`. MaxShowViewHandler implements `Function0<Unit>`, so it fits without a cast.

LoadAdsCallback gets the same id and holder edits, so both MREC paths stay consistent. Its `BaseLoadedAdsDto` constructor call also changes shape there. Other places that read `holder.handler` or use `ViewTag.IdGenerator` probably need a look too. A test should check that the view gets a valid, unique id, and that on load the held action runs exactly once: the view is added to the container and `value` is null afterwards.